The order detail screen shows the ship time where it should show the receipt time. After a buyer confirms receipt, the "take goods time" field repeats the ship time, so buyers see the wrong date. It should show when the order was actually received.

In MyOrderDetailActivity, mOrderInGoodsTimeTv is filled from data.getSend_out_time(), the same value used for mOrderSendTimeTv. So the receipt label always shows the ship time. OrderDetailEntity has no receive_time field, so the activity has nothing else to read. I'll add receive_time with a getter and point the receipt line at getReceive_time(). I'll keep the same CommonUtil.isNoEmpty guard as its sibling fields, so a missing value shows only the label. The backend probably already sends receive_time, but the fake server used by the tests may need to set it when receipt is confirmed.

In OrdersTest, I'll give the shipped order a distinct send_out_time so the old bug can't pass by accident. After confirming receipt, the test should open the detail from the TO_RATE page and assert that order_in_goods_time_tv equals the take_goods_time label followed by the order's receive_time.